The recharge screen's message and voice package lists attach their click handlers through `RecyclerArrayAdapter.b`. That is an opaque single-letter name, and it does not line up with the listener names the adapter library actually exposes. Tapping a package should go through the library's real item-click listener so the code builds and reads clearly.

In `RechargeFragment`, both `msgAdapter` and `voiceAdapter` register an anonymous `RecyclerArrayAdapter.b` as their item-click listener. Each one overrides `onItemClick(int position)` to choose the recharge content. The type name `b` is unclear. The interface these anonymous classes implement is really the adapter's `OnItemClickListener`, which is the name the library uses. The same cleanup is going on elsewhere: `SendMsgActivity` now implements `RecyclerArrayAdapter.OnItemClickListener` and `OnLoadMoreListener`, and its EventBus and SmartRefresh calls are moving to their named APIs. This fragment has to follow, or it will be left referring to a name that no longer matches.

The fix only renames the anonymous listener type at both call sites. The bodies of `onItemClick` stay as they are, so choosing a package behaves the same. I should probably grep the rest of the fragment for other single-letter library references, such as EasyRecyclerView methods, that may need the same treatment. The check for this change is a compile plus confirming that tapping a message or voice package still selects it.